Two disinfection flows have behaviour that nothing currently protects. When adding dishware disinfection records, the form is prefilled from the last record. A submission refused for a missing dishware name must not become what the next form starts from. Separately, a UV-lamp room that has never had any lamp plan configured (no plan list at all on the server) must still let the user create a first plan, with the default duration, and see it saved. Both need regression coverage so they stay correct.

The dishware test already shows that after saving 筷子 with 300, reopening the add screen from the manager's title button prefills 筷子|300. What it does not cover is a refused submit. I clear the name, submit, expect the toast "请填写餐具名称！", then reopen and check the new screen still shows 筷子|300. This matters if the prefill is remembered at submit time instead of after a successful save. A rejected, half-empty record would then leak into the next form. Whether the current code remembers the values before or after validation still needs a look. The test states the wanted behaviour either way.

For the lamp room, the existing tests run against a fake server room "91232" that already has disinfectionDeviceLightConfs. A room that has never been configured probably comes back with that field missing entirely, not as an empty array. Code that reads or appends to the array could fail or drop the new entry. So I remove the field from the stored room and open the place screen. From there I tap the "区域：专间" row and check that AirDisinfectSettingActivity defaults iiv_time to "1". Next I tap the title button and confirm the dialog that follows, which probably adds a plan. Then I toggle 周一 and submit.

The test then checks two things. The place screen shows "重复：周一", and the server room now holds exactly one conf whose timeOffset is "1.0". Asserting the stored count and value, and not just the on-screen text, shows that the first plan is really persisted and not duplicated.